The login verification screen can crash when a network response arrives after the user has already left it. If the view is gone when the request succeeds or fails, the presenter still calls it and throws a null pointer exception. Late responses should be ignored quietly.

In LoginPresenter5 the request callbacks use `view` directly. In onSuccess, the response bytes are parsed into a Result, and then `view.hideProgress()` and other view calls run. In onFailure, `view.showToast` is called after `super.onFailure`. The `view` field is probably cleared when the screen detaches from BasePresenter, which I still need to confirm. So if a response comes back after the user leaves, these calls hit null and the app crashes. The fix is to check `view` inside each callback, since the view can go away while the request is still in flight.

In onSuccess I keep the parse, then return early if `view` is null, so neither the success branch nor the else branch can touch it. In onFailure, `super.onFailure` still runs, and the toast is shown only when the view is present. I considered cancelling the request on detach instead, but the callbacks are the places that actually touch the view, and guarding there is local and covers both success and failure. A test should detach the view, then trigger success and failure, and assert that no exception is thrown and that the view methods are not called.